The writer-screen callbacks call helpers with opaque names like `l_2.f` and `l_2.c` from an unclear `l.b0.e` package. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics that readers recognize, and behaviour should not change.

DeactivateWriterCallback takes the WriterDetailsActivity. It checks `this$0` through `l_2.f(this$0, "this$0")`, reads the "data" intent extra, and asserts that it is non-null with `l_2.c`. It then builds a DeactivateWriterRequest, wraps it in a DeactivateWriterAction and passes the action to `runAction`. Going by their call sites, `f` is probably a parameter null check and `c` a plain not-null assertion, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. The argument strings stay the same, so any failure messages should still name the same parameter.

This only works if the sibling callbacks change the same way. CloseActivityCallback, RefreshWritersCallback, OpenWriterDetailsCallback, EditWriterRoleCallback and DeleteWriterCallback all import `l_2`. Where `l_2.e` appears, it maps to `checkNotNullExpressionValue`. Other unclear names like `v`, `K0` and `x()` get their recognizable Kotlin/AndroidX equivalents as well. A useful test checks that a missing "data" extra still throws before any action runs, and that a present id reaches the DeactivateWriterRequest unchanged.